In BattleStage several field and method names do not match what the values are. startIndex is the number of lives the stage starts with. spriteCount2 is the number of empty cells in columns 0 to 9 of row 39. countActiveSlots counts free columns, not active slots. Some comments also point at the wrong method names. This makes the sprite-building path hard to follow and easy to misuse. The names and comments should describe what the values actually are, and behaviour must not change. The sibling ComboScene has similar misleading names and needs the same cleanup.

Right now BattleStage reads three per-level shorts in loadResources, fields 4 to 6 of a 7-short record. The last of these is stored in startIndex. Its only use is in initGame, which assigns lives from it. It is not an index at all. It is the starting life count.

spriteCount2 is set by countActiveSlots. That method loops columns 0 to 9, checks row 39 with board.hasBlockAt, and counts the cells without a block, so the value runs from 0 to 10. buildSprites then uses it to size the sprites array, to bound the loop that skips occupied columns, to give the list length to spriteBatch.addList for list 28, and to bound the curve loop. The teardown loop that nulls out sprites also uses it. Across all of these it means the number of free columns in row 39, and spriteCount2 says nothing about that.

I could leave the fields alone and explain them in comments. But the names appear at every use site, and the comments already have to work around them. Renaming is cheaper to read. I will rename startIndex to startLives, spriteCount2 to freeColumnCount, and countActiveSlots to countFreeColumns. Both call sites of the method change with it: the one after tryReserve when lives is 0, and the one after clearLane(39) when the state code is not 1, 2 or 10. No logic changes. The comparison in the free-column count, the row number, the array sizing and the sprite-batch arguments all stay the same.

Several comments are also wrong. The one in applyDrop names isReady, but the call right below it is isEffectPlaying. The comment in initGame says loadResources must run before "initialize", but the method is initGame. Both get fixed, and the comments that mention the renamed fields are updated to match. In ComboScene I am making the same kind of fix. prevInput holds the last row mask from board.buildRowMask, so it becomes prevRowMask and pollInput becomes pollRowMask. levelIndex2 is the duration passed to comboMeter.setDuration, so it becomes comboDuration. Comments there that say sendBlocks or initialize should say onStop and initGame.

One edge case is worth keeping in mind even though I am not changing it. freeColumnCount starts at -1, so if buildSprites ever ran before the count, the array allocation would throw. The only callers shown run countFreeColumns first, and the rename keeps that order. If no column in row 39 is free, the count is 0, the array is empty and the loops do nothing. The fields are public, so I still need to search the rest of the project for any outside reads of startIndex, spriteCount2 and the ComboScene fields, and update them too. Otherwise the build will break.

Since the behaviour should be identical, a test should check outcomes, not names. After loadResources for a given level, lives after initGame should equal the level's seventh field. The sprites array length should equal the number of empty cells in columns 0 to 9 of row 39. Each sprite should also land on a distinct free column. A compile across the project will catch any reference I missed.